The permission-result handler and the image-scaling helper in the editor activity use parameter names that say nothing or mislead. The request code is called `i`, the permissions array `paramArrayOfString`, and the dialog callbacks take `paramDialogInterface` and `paramWhich`. The scaling helper calls its `Uri` argument `resourceId`, as though it were an Android resource ID. This makes the permission flow and the bitmap loading harder to read and review. The names should describe what the values are and match Android's usual naming. Behaviour must stay exactly the same.

In `onRequestPermissionsResult` the three parameters are `i`, `paramArrayOfString` and `grantResults`. The method passes all three to `super`, compares `i` with `PERMISSION_REQUEST`, and expects two grant results. When either permission is denied, it checks `shouldShowRequestPermissionRationale` for `paramArrayOfString[0]` and `[1]`. If neither wants a rationale, it builds a dialog whose "Settings" button opens the app details screen. Otherwise a second builder asks again through `requestPermissions`. Every anonymous `DialogInterface.OnClickListener` in this area takes `paramDialogInterface, int paramWhich`. Only the "Ok" listener in the settings dialog uses the dialog argument, to call `cancel()`.

The names are the whole problem; the logic is fine. The worst case sits in the "Settings" listener, which declares `Intent i` inside a method whose enclosing method already has an `int i` parameter. Java allows this in an anonymous class, but a reader sees `i` mean the request code a few lines up and the intent here. It is easy to misread or to break during a later edit. Calling the outer parameter `requestCode`, and the array `permissions`, matches the names in the Android framework signature. It also removes the shadowing without touching the intent variable. The listener parameters become `dialog` and `which`, which are also the framework's names.

For `returnScaledResource`, the argument is a content `Uri` opened twice through `getContentResolver().openInputStream`. The first open decodes only the bounds, and the second does the full decode after `inSampleSize` is computed. Calling it `resourceId` suggests an `R.drawable` integer and hides the fact that the stream is read twice from the same content source. `image` states what it is. I am not renaming the method itself. Its name is imprecise too, but renaming it means editing every call site, and parameter names alone are local to the method.

I considered also turning the anonymous listeners into lambdas, since that would shorten the dialogs. I am not doing it. It changes structure rather than naming. A lambda cannot declare a local `i` while an enclosing `i` is in scope, so it would couple to the rename in a fragile way. It also depends on the project's language level, which I would need to check. Keeping the anonymous classes means the only change is identifiers.

Nothing else has to change. Parameter names are not part of an override's signature, so `onRequestPermissionsResult` still overrides the `Activity` method. Java passes arguments by position, so callers of `returnScaledResource` are unaffected. I do have to catch every use inside each method body. That means the `super` call, the `PERMISSION_REQUEST` comparison, both rationale checks, both `openInputStream` calls, and `dialog.cancel()`. A missed reference would either fail to compile or, worse, bind to a field or outer name of the same spelling. A quick search in the file for the old names afterwards settles it. The comments around these methods talk about behaviour, not parameter names, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. A denied result with two entries and no rationale should show the settings dialog. A denial with a rationale should lead to a fresh permission request. An empty result array should do nothing. Loading a `Uri` through `returnScaledResource` should still produce a bitmap with the same sampled dimensions for a given image and rotation.